The M12 store goods management check currently stops as soon as the publish screen opens, so publishing a new single piece is never exercised. I want the check to carry a full publish through: pick a category from the drawer, name the piece, choose two of the device's pictures and upload them, add one spec with a price, write the details in the rich editor, and publish. The request that creates the goods should carry the written details, both uploaded picture paths and the title. Once it is published, the app should be back on the goods management list.

Right now `storeGoodsTakenDown` opens `MarketManagerActivity`, checks that 山水册页 is listed, takes it off the shelf, confirms with `ensureBtn`, and then only asserts that the top screen name ends with `-ProPublishActivity`. The publish form is never filled in. The `run` helpers always point the device at `$DATA/device`. Probably that device has no pictures for the chooser to offer, so it cannot support the picture step.

I want a second device for this one test, `m12-device`, with a `media` folder. The cleanest way is a `device` parameter on both `run` overloads, defaulting to "device". Every other test keeps calling `run` exactly as it does now and gets the same device. Only this test passes "m12-device". I prefer that to copying pictures into the shared device, which could change what other tests see.

Walking the form brings up a few host quirks. The classify drawer's slide posts its end from a draw, and the host only draws when it writes a screen. So after `clvClassify` and again after `tvEnsure` I call `goOn` twice to let the drawer come to rest; otherwise the next tap is taken by the drawer itself. The picture chooser needs the storage permissions granted first. In the chooser I tap the first two shown `btnCheck` views and then `picture_right`. For the details, the editor page reports each input as a `re-callback://` URL holding its html. So I feed an encoded `<p>纸本设色，四尺整张</p>` through the WebView's client `shouldOverrideUrlLoading`, then press `topRightSBtn`. I do that instead of trying to drive the page's script.

The picture step exposes a real ordering problem in `ProPublishActivity`. It calls `mUpLoadMultipleFilesVM.uploadFiles(fileArray)` first and only then builds `mLoadingPopup` with XPopup. The callback in `initData` and the per-image callbacks are what dismiss that popup. If the upload answers before the assignment, as it probably does when the host replies at once, the dismissal misses the popup. The loading popup then stays up over the form and blocks the rest of the flow. The same can happen on a fast network. The fix is to build and show the popup before starting the upload, and to update the comment so it says the popup is created first.

The test should check the results, not just that the screens are reached. For the upload, I take the single `file/batchUpload` POST, collect every `Content-Length` in its parts, and compare them, sorted, with the sorted lengths of the files in `m12-device/media`. That shows both pictures went up in one request and that they are the device's own files. Sorting avoids depending on the order of the parts.

For the final request, I parse the `mallGoods/createMallGoods` body as JSON and check three fields. `goodsDesc` must equal the html written in the editor. `mallGoodsImageList` must be the two returned paths, goods/2001-1.png then goods/2001-2.png, with escaped slashes normalised. `goodsTitle` must be 溪山清远. Last, the top screen should end with `-MarketManagerActivity`, which shows the app went back to the list after publishing. Along the way I assert that the editor step really lands on `ProRichEditorActivity` before I reach into its `richEditor`.